The reservation confirmation screen's binding class maps its views to binding slots 4 through 40 with raw integer resource ids, for example 2131297107. Nobody can tell which view each number stands for. The numbers also depend on how the resource table is numbered in one particular build, so any change to resources can shift them and silently break the lookup. The mapping should refer to each view by its named id so it is readable and stays correct when the ids are renumbered. Every view must keep the slot it has today.

Right now the static initializer of FragmentReservationConfirmationBindingImpl fills sViewsWithIds, a SparseIntArray, with thirty-seven pairs. Each pair joins a literal integer id to a slot from 4 to 40. The comment says slots 0 to 3 are found by tag and those tags are cleared after construction, so this table covers only the rest. The constructor then uses these slots to pull views out of the bindings array and cast them to the fields of FragmentReservationConfirmationBinding. The slot numbers are the contract. The integers are the fragile part.

The cause of the problem is that the ids are hard-coded values that come from the generated R class of one build. If a resource is added or removed anywhere in the app, aapt can give the ids new numbers, and this table would then point at the wrong views or at none. Nothing fails at compile time; the failure shows up later as a null or a ClassCastException during binding. The other binding classes I am touching have the same pattern, including CardReservationUnitBindingImpl, ItemAlarmSettingTimeBindingImpl, DialogTutorialBindingImpl and the QR reader bindings, and so does a getString call that uses a raw string id. So this file is one piece of a cleanup across the project.

The fix is to import jp.briritix.fentavio.R and write each key as R.id.something, keeping the slot numbers exactly as they are. I could also look views up by tag or use findViewById inside the constructor. But that would change how ViewDataBinding.mapBindings is driven and would mean rewriting the constructor. Keeping the SparseIntArray and swapping only the keys is the smallest change that removes the fragility. Because R.id values are compile-time constants, the table is still built the same way at runtime.

The hard part is getting each integer matched to the right name. I work the names out from the layout and the binding's field names, and from ids that repeat across files. In the reservation unit card, 2131297973 and 2131298946 go with left_guideline and right_guideline. 2131297214 is done_button in the tutorial dialog, 2131297277 is edit_button in the alarm item, and 2131297109 is description_text in the QR readers. Those shared values let me check my mapping here. For example, slots 39 and 40 become done_button and edit_button, and slot 10 becomes description_text. Each name has to exist as an id somewhere in the app's resources, or the build fails, which is a useful check. Names that sit close together, such as confirmation_packagingpaper_title and confirmation_packagingpaper_text, or illustration_card and illustration, need extra care. If two of them are swapped, the app still compiles but casts the wrong view.

Beyond the import and the table, this file needs nothing else. The constructor, the dirty-flag logic and executeBindings keep the same slot indices. I still need to confirm that every R.id name I use is declared in the layout for this fragment and not only in another layout. A name declared only elsewhere would still compile but would resolve to nothing here.

A test should inflate the reservation confirmation layout, bind it, and assert that each binding field is non-null and is the view with the expected id, at least for the guidelines, the confirmation title/text pairs, the illustration views and the done and edit buttons. A build that renumbers resources, or a check that compares R.id values against the old literals in the current build, would also confirm that every view keeps its slot.